Every convenience constructor of NativeAdScrollView that does not take an inset quietly uses a bare 10 for the gap between ad views. Callers cannot see or refer to that value, and it is repeated in several places that could drift apart. Callers who want the standard spacing end up hard-coding their own number, as the example does with 20. I want the default inset to be one public value, NativeAdScrollView.DEFAULT_INSET, used by every short constructor, so callers and tests can rely on it and it can change in one place.

Right now the short constructors of NativeAdScrollView all delegate through this(...) to the seven-argument constructor. The provider form, the count-only form, the count-with-attributes form, the type form and the type-with-attributes form each pass the literal 10 as the last argument, which is the inset. The comments above some of these calls also say "an inset of 10". Each one then logs its signature with Logger.d and, in most forms, starts a measure through DexBridge.startMeasureIfSDKEnabled. I leave that logging and measuring as it is. The StartTimeStats parameter these constructors take has an unclear role, and I don't touch it either.

The default is duplicated five times as a magic number and cannot be referred to from outside. That is why the example passes its own inset when it just wants ordinary spacing, and why a test cannot check "the default" without repeating 10 itself. Nothing is broken in behaviour. The need is one named value that is public, because the test and callers have to reference it as NativeAdScrollView.DEFAULT_INSET.

I'll declare a public static final int DEFAULT_INSET on the class and set it to 10 so current layouts don't shift. Then every this(...) call that currently passes 10 passes DEFAULT_INSET. I also reword the comments to say "the default inset", so they don't repeat a number that could go stale. Another option is to make the inset field default to 10 and give the seven-argument constructor a sentinel meaning "use default". But that adds a special value callers could pass by mistake, and it hides the default just as much. A plain named constant keeps the delegation explicit and costs nothing at runtime, since a static final int is a compile-time constant usable in a this(...) argument.

For edge cases, the constant must be static. An instance field cannot be read in an explicit constructor call before the superclass constructor runs, but a static constant can. setInset stays as it is, so a caller can still override the default after construction, as the existing test already does with setInset(5). I need to check that no other constructor in the class still carries its own literal 10. I also need to check that any other place computing a default gap uses the constant, so the two can't disagree.

Elsewhere, the example constructs the view with the count, a null, and 20. I'll switch it to the count-only form so it shows the default path instead of a hand-picked number. Its printed gap will then reflect DEFAULT_INSET rather than 20, which is the intended demonstration. I'll check whether anything downstream in the example depends on the old 20 spacing.

The test should pin down that a view built with the count-only constructor lays out children with exactly DEFAULT_INSET between them. I'll build a NativeAdScrollView with a fresh NativeAdsManager and a count of 2, and measure it at 2000 by 100 as the neighbouring assertion does. Then I assert that child 1's left minus child 0's right equals NativeAdScrollView.DEFAULT_INSET. Comparing against the constant, not a literal, keeps the test valid if the default changes. Sitting next to the setInset(5) check, it covers both the explicit and default paths.